The mesh set uplink selection wizard step no longer fits the reworked PelriRioViewModel and the new mesh route state types. It reads state, brand colour, mesh-set support and the uplink setter through members that are gone or changed, and it casts to the old cabling state classes, so the module fails to build. Bring this step in line with the current view model API and route hierarchy, as the sibling mesh set steps are being brought in line. The screen must behave exactly as before: same options, same filtering, same saving and analytics on refresh.

Today the step collects `viewModel.cablingState` and reads `isMeshSetSupported` and `brandColorResId` as properties. It casts the collected state to `CablingState.UplinkTypeSelectionRequired` from `modulestates`, branches on its `AllOptionsSelectable` and `OntAndRouterSelectable` subtypes, and in `onRefresh` calls `setUplinkType`. The view model now exposes a generic state flow and accessor functions. The cabling states have become routes under `mesh.route.HintRoute`, with the selection-required state named `UplinkSelectionRequiredRoute`. Uplink choice is now stored through `setMeshInformation`. Every one of these references in this file has to move.

For the type changes I import `HintRoute` under the alias `CablingState`, as the connect-cable-to-uplink step does. With the alias, the `when` branches and the cast keep their `CablingState.` prefix and only the nested names change. Renaming every reference to `HintRoute` would also work, but it touches more lines, makes this step read differently from its siblings, and gains nothing in behaviour. For the view model I simply switch to `getStateFlow()`, `isMeshSetSupported()`, `getBrandColorResId()` and `setMeshInformation(selectedUplinkType)`. I assume the new setter takes a `RouterType` the way the old one did; that signature still needs a look.

The logic must not drift. ONT stays in the list only when mesh set is supported. The ONT-and-router branch still hides `FRITZ_BOX`. The step still calls `setStepCompleted(true)`. The analytics call still sends the lowercased type name. The forced cast also stays: it still throws if the step is shown in any state other than the selection-required route, and the comment that warns about this stays true. The same goes for `first()` throwing on an empty filtered list. The comments and the `onRefresh` log text still say `UplinkTypeSelectionRequired`. That is cosmetic, and I leave the log string alone so the logs stay recognisable.

Outside this file, the other mesh steps need the same treatment: one-by-one loading, set loading, and connect cable to uplink. They switch to the new constructor parameter names, `getStateFlow()`, and the renamed `LoadingScreen` parameters. Some view model members go the other way and become properties, such as `fritzDeviceModel` and `isMeshSetProduct`, so I check each call site against the view model instead of guessing.

A test should drive the view model into each `UplinkSelectionRequiredRoute` subtype and check the offered options, with and without mesh-set support. It should also confirm that `FRITZ_BOX` is absent in the ONT-and-router case, and that `onRefresh` passes the selected type to `setMeshInformation` and reports the lowercased name to analytics.